The constant used when the history item card starts the image-zoom screen is named RESULT_CODE_ZOOM_IMAGE, yet it is passed as a request code and is not a result code. The same misleading name recurs in several other screens. It should be named for what it actually is, so nobody mixes it up with result codes when reading onActivityResult.

In CardHistoryItem the click handler calls activity.startActivityForResult with RESULT_CODE_ZOOM_IMAGE (1999). The existing comment already says the value is the request code and that the result reaches the host activity's onActivityResult, not this card. The name suggests a resultCode, which is confusing next to REQUEST_FROM_GALLERY and REQUEST_FROM_CAMERA. I am renaming it to REQUEST_ZOOM_IMAGE and keeping 1999, so the behaviour stays exactly the same. Changing the value would risk clashing with the other codes that share 1999–2003. In the same pass I am renaming the Glide onResourceReady parameter from glideAnimation to target, because it is a Target and not an animation.

The constant is declared again in other fragments and cards, including CardPersonalDetails and the fax screens. Every declaration, every startActivityForResult call and every requestCode comparison has to be renamed together, along with the comments that mention it, so nothing still refers to the old name. A quick test would check that the zoom flow still sends 1999 and that the host's onActivityResult branch still matches it.